The video sharing screen, where users earn stamps by sharing or by watching a rewarded video and can open the premium screen from the watermark popup, no longer builds. The project is moving from the old Android support library to AndroidX, and the shared helpers it relies on for logging, network checks, ad unit lookup and premium entry tracking now have new names and shapes. This screen needs to build against them again with its behaviour unchanged. When the user opens premium from the watermark popup, the premium flow should know the user came from there.

Today this activity imports `NonNull` from `android.support.annotation`. Its only use is on the `adUnitId` parameter of `onRewardedVideoClicked` in the MoPub listener. It logs through `Logger.debug` and `Logger.e`, checks the network with `NetworkUtil2.isNetworkConnected`, and gets the rewarded video unit from `AdUnitIds.getRewardedVideoAdUnitId()` in five places: the load-success callback, `loadRewardedVideo`, and the share-tap path that calls `hasRewardedVideo` and then `showRewardedVideo`. In `movePremiumActivity` it calls `EventTracker.instance.logEvent(EventTracker.EventType.USER_WATERMARK_POPUP)` before it builds the intent for the premium screens.

The need comes from the wider migration. Once the project is on AndroidX, `android.support.annotation` no longer resolves. Another class in the share detail pages is moving its `CallSuper` and `UiThread` imports to `androidx.annotation` at the same time, so this file has to follow. The helpers it calls have also changed shape. Logging now goes through `Logger2`, the network check is `NetworkUtil2.isConnected`, and the ad unit getter is `AdUnitIds.getRewardedVideoId()`. I should confirm that those replacements exist with the signatures I expect and return the same values. Otherwise the rewarded video load and show could quietly target a different unit.

For the premium entry I could keep `EventTracker` alive just for this call. That would hold onto a class the rest of the code is dropping. Instead I record where the user came from with `PremiumEntry.Companion.setSource(PremiumEntry.Source.USER_WATERMARK_POPUP)`. The `Companion` access means `PremiumEntry` is probably a Kotlin class with a companion object. I need to check that `Source` has a `USER_WATERMARK_POPUP` value. I also need to check that the premium screens read this source where they used to depend on the logged event. That is a change in meaning, from firing an analytics event to setting state the premium flow reads, so it deserves a look at how long that source stays set. The branch on `isPremium()` that picks `PremiumCompletedActivity` stays as it is.

Everything else should behave exactly as before. In `onActivityResult`, a null `data` still leaves `appName` as the empty string, and only the 200/100 result pair counts as a share. The load-success callback still plays the video only when `shareRequested` is set and `hasRewardedVideo` is true. The share tap still sets `shareRequested` before its checks. With no connection it still shows the `R.string.ee` toast with `Toast.LENGTH_LONG` and returns. The close and completion callbacks keep their stamp logic. Only the names of the calls change, not their order or conditions.

Other files need the same treatment: every remaining `android.support` import, and every caller of the old logger, network check, ad unit getter and `EventTracker`. It is probably a project-wide sweep, and the build will show whatever remains. The Gradle setup also has to enable AndroidX, but that is outside this class.

For tests, I want a check that the share tap with no connection shows the toast and never reaches the ad calls. I want load, show and hasRewardedVideo all to use the same unit id from `getRewardedVideoId()`. I want a load success with `shareRequested` false to leave the video unshown. I also want a check that opening premium from the watermark popup leaves `USER_WATERMARK_POPUP` as the recorded source before the premium activity starts, whichever premium screen the license check picks.